Result codes such as 1000 for success, -990000 for unknown error and -991018 for a store failure are written as bare integers across the SDK. Their meaning is unclear at each call site, and they can drift out of sync. The codes should be defined in one shared, named place so every module uses the same values.

In SGFrameCore, the callback path builds an SGResult with a literal 1000 when the JSON handling succeeds. When the server result is not OK, it uses -991018 with the server's message. The same literals are scattered elsewhere: SGResult.isOK compares against 1000, its default code and the static unknown instance use -990000, and the platform wrappers and user managers pass 1000 or -990000 directly to withCode and withCodeMsg. Nothing ties these numbers together, so a typo in one module would silently change what callers see.

I'm adding a constants holder in the model package, SGConst, and switching every site to the named constants. The numeric values must stay exactly the same, because game clients already compare against them. A bare static on SGResult would work too, but the store-failure code isn't a result instance, so a plain constants class fits better. Each file outside the model package needs the new import. A test should check that the constants equal 1000, -990000 and -991018 and that isOK still matches only success.